The sticky header decoration only works with list items that store their header title as a property. Items that work out their group title when asked, such as existing model classes, cannot be used. Any item that can report a title should work, with headers grouping and pushing as they do today.

Right now onDraw-style logic finds the first visible position, reads dataList[firstVisiblePosition].stickTitle, and compares it with the title of the next item. When the two titles differ and the first item's height plus top is less than getHeaderHeight(), it saves the canvas and shifts it up so the next group pushes the header out. The title is read as a stored property, which ties callers to a fixed shape for the item type. I am changing the item contract in the other files so that the title comes from a function, probably an interface method that models implement. That means both reads here become getStickTitle() calls. I prefer this over keeping a property with a custom getter because plain implementers, including Java classes, can supply it directly.

The bounds checks on firstVisiblePosition and firstVisiblePosition + 1 stay as they are. The comparison is still value inequality. That makes the grouping depend on getStickTitle() giving the same value for items in the same group each time it is called. It also runs on every draw pass, so implementations should be cheap. Every existing data class needs updating to implement the new method. Tests should check that adjacent items with equal titles never shift the header. They should also check that differing titles shift it only while the first item's bottom sits above the header height.